The score server test fills in the "Submit your score" form by casting each of its three fields to a text field by hand. The game tests already have a helper that does this. The form-filling logic should exist once, be shared by every emulator-based test, and stay consistent when the form changes.

ScoreServerTest fills game.submitScoreForm by casting get(0), get(1) and get(2) to TextField and calling setString with a name, an email and a country. GameTest already has a package-private fill(name, email, country) that does exactly this, but ScoreServerTest can't reach it because the two classes only share the abstract Emulator base class. I could make ScoreServerTest extend GameTest, or copy the helper over. Both are worse than moving fill into Emulator next to the other driving helpers, where both subclasses inherit it. Emulator already touches game, so the helper still compiles there.

Moving it means Emulator needs the TextField import. GameTest and ScoreServerTest then drop their TextField imports, since they no longer cast. The field order stays name, email, country, so existing calls behave as before. No new test is needed. The existing flows, including the non-ASCII "Éire" country value, should pass unchanged.